The generated reports panel leaks listeners. Each time the view opens, it registers a preference listener on the ByteBlower preferences so the archive folder field follows changes to the archive location. That listener is never removed when the view closes, so it lives on after the panel's widgets are gone. Separately, every refresh of the button enablement adds one more enablement listener to the executed scenarios' "new" action, so listeners pile up over the session. Listeners should be registered once per panel and dropped when the panel goes away, so closed views and repeated refreshes leave nothing behind.

Right now initializeListener fetches the preferences through ByteBlowerPreferences.getPreferences() and adds an anonymous IPreferenceChangeListener. When the archive location preference changes, that listener writes the new value into the folder text field. No reference to the listener is kept, so it can never be removed. When the view closes, its parent disposes this composite, and I understand that path does not go through the class's own dispose() method. So even hooking cleanup there would not be enough. The preference node keeps the listener, and through it the composite and its disposed Text field, and a later preference change would call setText on a disposed widget.

My plan is to make the preferences and the listener final locals, keep the listener in a variable, and register an SWT DisposeListener on the composite that removes the listener in widgetDisposed. A dispose listener runs however the widget gets disposed, whether through a parent or directly, which is why I prefer it to overriding dispose(). I will add a short comment saying why, so nobody moves the cleanup into dispose() later. A field for the listener would also work, but the closure is simpler and keeps everything local.

The second problem is in the method that updates button state. After checking that newButton, openReportButton and deleteButton are not disposed, it adds an IEnablementChangedListener to getExecutedScenariosComposite().getNewAction() on every call. That method probably runs on every selection or refresh, so the number of listeners grows without bound, and each one sets newButton's enablement again. I will add a boolean field, newActionListenerAdded, and register the listener only the first time. I am keeping the registration inside this method, rather than moving it into initialization, because the executed scenarios composite may not be reachable until then. I still need to check whether that action outlives this composite. If it does, the one enablement listener also needs removing on dispose, but its newButton.isDisposed() guard already keeps it from failing.

A test should open and close the view and confirm the preference node has no listener from this composite left. Changing the archive location after closing should not throw. Calling the enablement update several times should leave exactly one listener on the new action, and the new button should still follow that action's enablement.